The today screen decides whether to hide the weekly button for the gojiactive package by way of an unclearly named `r4_2.c_3` object that is imported from a Google measurement package. That dependency is confusing and fragile. The check should rely on the app's own utilities.

In `initView`, `TodayFragment` calls `UiHelpers.isAppPackageName(OSportApplication.Companion, r4_2.c_3, "com.dradanor.gojiactive")`. When that matches, it hides `mBind.ivWeekly`. The second argument comes from `com.google.android.gms.internal.measurement`, which is an internal package of a third-party library, and the name `r4_2.c_3` says nothing about its role. The same object is used in many other screens for package-name checks, among them sport details, sport push, language settings, time format and the dial fragments. Elsewhere it is called as `getAppPackageName`, which is what `AppUtils` already offers, so it makes sense to pass `AppUtils` everywhere.

Here I only need to swap the argument to `AppUtils` and drop the `r4_2` import. `AppUtils` is probably already imported in this fragment, but I still need to check that, because `SportPushActivity` needed its import added. Another check is that `UiHelpers`' parameter type accepts `AppUtils`. The other call sites change in the same way. A test should confirm that `ivWeekly` stays gone for gojiactive and stays visible for other package names.